The food item classes have unclear parameter names. The constructor's third argument is just called `bool`, and the icon-registration parameter is named `IconRegister`, the same as its type. Rename these so readers understand what they are. Behaviour must not change.

In FoodRaw the constructor takes `(int id, int value, boolean bool)` and passes all three straight to the ItemFood super constructor. The name `bool` says nothing. That flag is the one ItemFood uses to mark meat that wolves like, so I'll call it `wolfsFavouriteMeat`. The icon callback `func_94581_a` names its parameter `IconRegister`, which shadows the type name and reads like a static call in the loop. A lower-camel `iconRegister` fixes that. The body stays as it is: it sizes `field_94594_d` from `field_94595_b` and registers each texture with the "magicalcrops:" prefix.

These are renames only, with no behaviour change. FoodStew, FoodMobMeat and FoodProduce have the same two names, so I'll rename them there too to keep the classes consistent. standardCropSeeds gets the same icon parameter rename. It also gets hitX/hitY/hitZ in place of p1–p3 in `func_77648_a`. A compile check is enough, since icons and food values must come out the same.